The job summary cleaning-process section binding, like several sibling binding classes in the job completion screens, is built on oddly named base types (C_2, i_2) rather than the standard androidx data binding classes. Its convenience inflate and bind methods pass a null component and read a mapper field only for its side effect, so a default binding component set by the app is ignored. The binding should derive from the regular data binding base class and honour the app's default component, so all bindings behave the same and the code is understandable and maintainable.

Right now JobSummaryCleaningProcessSectionBinding extends C_2 and imports C_2, DataBinderMapperImpl and i_2 from androidx.databinding. The three convenience entry points (inflate with root and attach flag, inflate with only an inflater, and bind with only a view) each read i_2.a into a local DataBinderMapperImpl that is never used. The comment says this makes sure the shared mapper is initialized. Each one then delegates to its deprecated overload with a null component. Those overloads call C_2.inflateInternal or C_2.bind with layout id 2131493021. The names C_2 and i_2 are unclear, and the null component means any default DataBindingComponent the app registers never reaches this binding.

The fix is to extend androidx.databinding.ViewDataBinding and pass DataBindingUtil.getDefaultComponent() from the convenience methods. That is how the standard data binding library wires these calls, and it removes the need for the side-effect read of i_2.a. I could keep C_2 and only swap null for the default component, but then the class would still sit on a base type nobody can explain, and it would drift from its siblings. LayoutRinseOptionBinding and JobCompletionFormApplicationSectionBinding are moving to ViewDataBinding in exactly this way. The deprecated overloads keep their signatures and layout id and now call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The mJobCompletionViewModel field and the view fields stay as they are.

This cannot be done in one file alone. The matching Impl class probably still takes an h_2 component and uses C_2.mapBindings and a y_2 includes table. It needs the same treatment as LayoutRinseOptionBindingImpl and JobSummaryWeatherDetailsBindingImpl: DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. I also need to check whether any other code still imports C_2 or i_2 or relies on i_2.a being touched early. Once the mapper read is gone, initialization order becomes whatever ViewDataBinding and DataBindingUtil provide, so I should confirm nothing depended on the old side effect. Each call site that passes an explicit component keeps doing so unchanged.

A test should check four things:
- With no default component set, inflate(inflater) still produces a JobSummaryCleaningProcessSectionBinding for layout 2131493021.
- bind(view) on an inflated view returns a binding of the right type.
- When a default component is registered through DataBindingUtil, it is the one handed to the deprecated overloads.
- The deprecated overloads still pass an explicitly supplied component straight through.